When BorderOptions are built from a type, the real-to-base size ratio stays 0 until a size is explicitly set. Anything that scales by the ratio then collapses to zero. The ratio should start at 1 for a non-zero base size, and at 0 only when the base size is 0.

Right now `setup(int type)` fills `info`, `baseSize`, `baseWidth` and `mode`, but it never touches `ratio`. The field keeps its Java default of 0f, and the field comment even says so. So freshly typed options report a ratio of 0 even though no resizing has happened and real size equals base size. Any calculation that multiplies by the ratio, probably border width or similar, gives 0 until a size setter runs. The natural fix is to set the ratio in `setup` itself: 1f when `baseSize` is non-zero, and 0f when it is zero. The zero case keeps the existing convention that the ratio stays 0 with a zero base size, which matches the "real/base" meaning and avoids any notion of dividing by zero.

Both doc comments need updating to match. A test should build options from a type with a non-zero base size and check that the ratio is 1. It should also check that a type whose base size is 0 gives a ratio of 0, and that setting a size afterwards still recomputes the ratio as before.